The upload queue in UploadManager stops moving or runs items on top of each other. After an image item gets its URL, the next queued item only starts if that item's id was -1. Items of any other type never finish the poll, so the queue stalls. When polling hits its limit, the status is still parsed in the same round, so one item can be finished twice or polled again after it has given up. A new upload can also start a second chain while one is still running. Queued items should run one at a time, each finishing exactly once, whatever their id or type.

Today startUpload adds the item to the queue and calls getExecTask only when task is null. getExecTask takes the next item and calls execUpload, or calls resetTask when the queue is empty. The transcode poll in Beeper parses the response into item.infoData and calls parseStatus. Only after that does it increment and test queryTime against QUERY_TIME. When the limit is reached it reports failure and calls uploadComplete. Inside checkResult, an rtype "3" item with a URL posts its status but calls uploadComplete only when _id == -1. An empty URL reschedules the beeper. Any other rtype does nothing at all.

That explains the stalls. A real image id never advances the queue, and non-image items never finish or reschedule. The poll limit also has a double path. parseStatus runs first and may finish the item or schedule another poll. The limit branch then calls uploadComplete again. I will move the parseStatus call into an else, so a poll either gives up or parses, never both. In checkResult I will call uploadComplete as soon as an image URL arrives, whatever the id, and call it right away for any other rtype. Keeping the -1 check and adding more id cases would not help, because the queue needs to advance for every item.

The guard on task alone is weak. It is not clear that task is non-null for the whole time an item is uploading and polling. If it is null, probably because it is not assigned yet or was cleared early, a second startUpload would start a second chain. That chain would share queryTime and the scheduler with the first. I will add a boolean that getExecTask sets just before execUpload and that resetTask clears, together with task. startUpload then starts a chain only when task is null and the flag is clear. I will not rework how task is assigned. When the queue is empty, resetTask clears both, so the next startUpload begins cleanly.

Tests should check these cases. An image item with a positive id moves on to the next queued item once its URL arrives. A non-image item completes at once. Reaching the poll limit gives one failure report and one uploadComplete, with no parseStatus call in that round. Two startUpload calls in a row upload one after the other, not at the same time.